On the group detail screen, if loading the member list or the owner's pending join requests fails, the error is only printed to the log. The user sees an empty or stale list with no explanation. Load failures should reach the view so the user is told something went wrong.

Right now the presenter subscribes to two loads. findUsersInGroup always runs. findUsersMakePendingRequestInGroup runs only when isOwner is true. Both error callbacks are Throwable::printStackTrace, and the comment above the pending load even says errors are only printed and the view is not told. When either call fails, the member or pending list keeps whatever it held before, or stays empty, and the user gets no feedback.

The presenter probably already has an onError method, likely on BasePresenter, that hands the throwable to the view. I'll check that it exists and reports to the view rather than logging. I'll point both error callbacks at this::onError instead of building new view plumbing, and update the comment to match. Edge case: both loads can fail at once, so onError may fire twice. I should check how the view handles that. A test should use a mocked DataManager that errors and verify the view's error path runs for each load. It should also verify the pending load is not attempted when the user is not the owner.